The SDK's interactor implementations, such as the vehicle service interactor, are public classes, so host apps can see and depend on them even though they are internal wiring. They should be hidden from the SDK's public API. The vehicle service interactor should also keep picking the right network locale after the header service's accessors change.

Today VehicleServiceInteractorImpl is a public class injected through its @Inject constructor, so it is part of the SDK's exported surface. Callers should only need the interface. Sibling implementations like DeviceLoginInteractorImpl and DamageDetectionInteractorImpl are getting the same treatment, and new ones such as UserPinInteractorImpl are internal from the start. Marking the class internal keeps Dagger injection working, because binding happens inside the module. Any binding module that exposes it probably has to be internal too, and that still needs a check.

The locale fallback also has to follow HeaderService. It now exposes networkLocale as a property, which RisHeaderInterceptor reads the same way, so I read headerService.networkLocale instead of calling getNetworkLocale(). The order stays the same: the user's locale from the current getUser() value comes first, and the header locale is used only when that is null. A test should pin the fallback when no user is loaded and should confirm that activateAll sends the same locale in both branches.